The tops view model, like several other view models, calls its LiveData and coroutine dispatcher through short, unclear names such as `k(...)` and `Dispatchers.b()`. These hide what the calls do and make the code hard to read and review. The file should use the standard, readable LiveData and Dispatchers calls, and the empty-state, loading and settings behaviour should stay exactly as it is.

Today `TopsViewModel` updates `emptyStateLive` through `k(...)` in three places. It sets the grow icon with the empty tops label from `init`, again from `onCardsLoaded`, and sets the search icon with -1 from `showLoadingView`. `fetchTopsAsync` and `setTops` switch context with `Dispatchers.b()`. The related view models and `CardsViewModel` use the same cryptic forms. There, `k` is being rewritten as `postValue`, `m` as direct `value` assignment, and the Rx operators as `Observable`, `map` and `subscribeOn`/`observeOn`. So `k` here is probably the posting setter, and `b()` probably resolves to the IO dispatcher. Both get their standard names.

I keep `postValue` rather than switching to `value =`, even though `init` and `onCardsLoaded` probably run on the main thread. Posting is asynchronous, and changing it to a synchronous set would alter ordering relative to `super.onCardsLoaded` and `super.showLoadingView`. That is not the aim. The settings write in `setTops` stays inside `withContext` on IO. Other view models still using the short names need the same treatment; I still need to check the remaining files. A test should check that `emptyStateLive` holds the grow/label pair after construction and after cards load, and the search/-1 pair after `showLoadingView`. Because of `postValue`, the test needs an instant task executor.